After a launch where the consent check times out, the game opens as expected. But if the app is launched again in the same process, the splash screen never moves on to the game. Every launch should reach the game whether or not an earlier consent request timed out. Otherwise a slow consent server can leave users stuck on the splash screen until the process is killed.

The consent manager already handles a timeout. When the consent server doesn't answer in time, it completes once with "Timeout", and the existing test shows that a late answer arriving afterwards does not fire a second completion. The guard that swallows that late answer probably lives in state that outlives the request: a flag, a pending-callback slot or a singleton field that is never reset. The next launch's request then probably sees it as already finished or still pending, its completion is dropped, and LauncherActivity never starts GameAct. I need to read the manager to confirm exactly which piece of state leaks. The fix I want is to tie the "already completed" guard to each individual request, so a stale answer is still ignored but a new request starts clean. A global reset on launch would be weaker, because it could let the late answer from the old request complete the new one.

The test should drive the real launcher twice. The first run uses a server delay of 5000, which forces the timeout. The second uses a delay of 0. Both runs must start GameAct. I'll poll with idleUntil for the next started activity instead of idling a fixed time, so the test waits only as long as it has to. This probably means adding that helper to TestSupport.